Opening the super-resolution queue (the whole-book SR render task list) currently shows nothing, because its route has no screen. Users need to see each queued book with its status and page progress, and tap a book to reach its SR render page. Back must also work.

In renderRoute, the `ob4` branch only opens and closes its replace group, with a note that its body is still pending. Navigating to the SR queue route therefore composes an empty area. I want that branch to render a queue screen that lists BookCacheManager's tasks. Each row shows the book's title, falling back to its id, plus a status line, which for running and paused tasks is built from the chapters' done and page sums. A tap on a row pushes `SrRenderRoute` for that book, and the top bar's back icon pops the stack. I'll follow the pattern the neighbouring branches use: remember an `en2` back lambda (kind 11) and a `ql2` push lambda (kind 6) through rememberedValue/updateRememberedValue, then call `d72.h`, which wraps the composable.

For the test, I'll move the route-stack harness out of OnlineBrowseRouteTest into a shared `showRoute` helper so both tests can use it. The new test should seed a paused task whose chapters sum to 13 of 20 pages and assert that the text "已暂停 · 13/20 页" appears. It should then click the title and check that the stack ends with `SrRenderRoute("b1")`. Finally it should reset `tasksState` so later tests don't see this task.